The ad tests leave two behaviours unchecked. After a rewarded video closes, the next one should already be preloaded, so asking again shows the ad at once without waiting on a fresh load. And when ads are switched off, the older ad-or-VIP flow should still take the user somewhere sensible: to the register screen in one case, and otherwise straight on as if an ad had closed. Both paths can regress without anyone noticing, so the suite should cover them.

The existing rewarded-video test watches the first ad close through the posted AdCloseEvent, then moves on to the banner checks. Nothing checks what happens on a second request. My understanding is that the manager preloads the next video when one closes, but no test holds it to that. I extend the same test rather than writing a new one, because the close path and the manager state it leaves behind are already set up there. After the close event I let pending work run with settle(), call showAdOrVip(true, false) again, click the showAd button and assert that the latest dialog is still showing. That means the ad is served from the preload and does not wait on any load reply. Then I dismiss it so the banner part starts clean.

For the ads-off case I write a separate test. It flips AdConfig.adDisabled, a static that would leak into other tests, so I reset it in a finally block. With that flag set, showAdOrVip(true, true) should start RegisterActivity, which I check through the activity's next started intent. showAdOrVip(false, true) should post an AdCloseEvent so callers carry on as if an ad had finished. The exact meaning of each flag is not obvious from the call site, so the test pins the observable outcome of each combination only.

No production code changes here, so if either assertion fails, the manager's close or disabled handling probably needs a look.